The bill-history detail screen no longer compiles against the shared view contract that screens now implement. Its navigation methods have the wrong signatures, and it lacks the ability to open a system chooser for a given intent action and MIME type. The screen needs to match the contract like the other screens do.

DetailActivity implements BillHistoryView. It overrides startActivityForResult2 and startActivity with a Class<?> parameter. The startActivityForResult2 override is an empty body. The startActivity override builds an Intent, adds the bundle only when it is not null, and launches it. The shared view contract now declares these methods with a raw Class parameter and also adds a showDialog(action, requestCode, type) method. Other screens are being brought in line the same way. In several of them, custom names such as launchActivity and startScreen are renamed to startActivityForResult2.

My plan is to change the two parameter types so the overrides match exactly. I will also implement showDialog by starting an Intent for the given action with setType(type) for a result under requestCode. That matches how the sibling screens do it, so all implementations behave the same.

I am leaving the empty startActivityForResult2 body as it is. Filling it in is a separate concern and could change behaviour this screen does not rely on, though that probably deserves a look.

A test should check three things. The class should compile against the interface. showDialog should fire an intent carrying the given action and type with that request code. startActivity with a null bundle should still launch without extras.